The updater that writes vehicle records into the efficiency database no longer compiles, because the vehicle entity's fields have been renamed to their current meanings. The updater still builds the entity with the old argument names. It is also internal, so code outside its module cannot create or use it. Please bring it in line with the current entity and make it usable from outside the module.

Right now `buildVehicleEntity` splits `response.vehicleLineEntry.vehicleEfficiency` into city and highway values. It then builds a `VehicleEntity` using named arguments `vin`, `cityEfficiency`, `highwayEfficiency`, `lastOdometerReading`, `lastActiveDateUTC` and `yearOfManufacture`, followed by two bare positional values, `false` and `0`. The entity now takes `vehicleVin`, `fuelCapacity`, `maximumEfficiency`, `odometerAtFeatureLaunch`, `timestampAtFeatureLaunch`, `fuelType`, `lastMonthlyReportViewed`, `hasBeenClarified` and `lastUpdated`, so the old names don't resolve. I'll rename the arguments one for one and also name the trailing `false` and `0` as `hasBeenClarified` and `lastUpdated`. Positional arguments after named ones only work while the order happens to match, so naming all of them keeps the call correct if the order changes. Passing city into `fuelCapacity` and highway into `maximumEfficiency` follows the old slot order, but the meaning looks doubtful and needs a check against the entity's intent.

I'll also drop the `internal` modifier so other modules can build the class. The `@JvmField` constructor properties stay as they are. A test should build an entity from a sample response and raw data, then assert each field: the VIN, both efficiency values, odometer, timestamp, fuel type, an empty `YearAndMonth`, `hasBeenClarified` false and `lastUpdated` zero.